The bid product description fragment loads its attachment and shows it as a PDF. Its request chain and PDF viewer setup are written with single-letter calls such as a, b, c, d and e. From those names you cannot tell which thread does the work, how results are combined, or how the viewer is configured. The fragment should read as ordinary RxJava and PDF viewer configuration, matching the readable style now used in the presenters and the API client. It should also request the bid's annex file list rather than the product description endpoint.

Right now getImageData builds a RequestBean with the bid id and calls getBidProductDes. It then chains b(Schedulers.b()), a(Function…), a(AndroidSchedulers.mainThread()) and a(Observer…). The intent is clear only from the arguments and the comments ("解析数据", "分发到主线程", "订阅"), so I read them as subscribeOn on the io scheduler, flatMap, observeOn the main thread, and subscribe. showPdf has the same problem. It chains a(true), d(false), b(false), a(0), c(false), e(true), b(0) and a() around the few readable calls: onPageScroll, password and scrollHandle.

I'll write the chain with real operator names. The Function keeps its BaseResultBean<List<BidProductDesBean>> to ObservableSource<String> signature, and the Observer keeps calling showLoading in onSubscribe. The source call changes to getAnnexFileList with the same "bid" parameter. That only type-checks if the service method returns the same BaseResultBean<List<BidProductDesBean>> shape, which I still need to confirm on ApiService. For the viewer, the intended settings are these: swipe enabled, vertical rather than horizontal paging, double-tap off, start at page 0, annotation rendering off, antialiasing on, zero spacing, then load. Matching each letter to its setting is an inference from argument position and value. A wrong guess would silently change the viewer's behaviour, so I'll check each one against the viewer library's configurator.

The same renaming is going through the presenters, activities and ApiClient, so the imports here probably need the io.reactivex types too. A useful test checks three things. The request body carries the bid id. Work runs off the main thread and results arrive on it. Loading starts on subscribe. For the PDF, it should open on the first page, scroll vertically, and ignore double-tap.